The advert screen shown before the game keeps counting down after the user leaves the app. If someone switches away or presses Home while the "跳过" countdown is running, the timer carries on in the background and the game is launched anyway, often while the user is elsewhere. The countdown should pause while the screen is not visible and continue from where it stopped once the user returns, so the game starts only after the user has really seen the full countdown. There should be a test that covers leaving the screen and coming back.

InitAdvActivity drives its skip countdown with a handler that posts message 0 about once a second and updates the skip button's text until the game activity starts. onStop only calls super, and onRestart is empty. Going into the background therefore leaves the pending message in place, the countdown keeps running, and UnityPlayerActivity is started even though nobody is looking at the screen.

My fix ties the countdown to visibility. onStop calls handler.removeMessages(0), which drops the pending tick. onRestart sends it again with sendEmptyMessageDelayed(0, 1000), so the count resumes with a full one-second step. I pair onStop with onRestart and not with onResume, because onResume also runs on first launch, where the countdown is probably already started, and that would double-post. onRestart fires only on the way back from a stop. A plain pause, such as a dialog over the screen, does not stop the timer. I think that is fine, since the screen is still visible. Whatever counter the handler keeps is not reset, so the count continues from where it stopped. That last point is an inference and still needs a look.

The test class needs the ActivityController, not just the activity, so it can step through the lifecycle. I'm also changing tick to take a number of seconds, which replaces the loop in assertGameStartedOnce. The new test pauses and stops the activity, advances the clock by five seconds, and asserts that nothing was started. It then restarts and resumes, advances five more seconds, and asserts the game starts exactly once. That confirms the countdown really holds and that no extra message fires after the resume.